The 行情 → 板块 screen (StockAreaListActivity) comes up empty against the local replacement quote server. Request 139 gets no useful answer, so the 全部 tab lists no blocks. It should show every block from the bundled data file, risers first, each with its leading stock, so the screen works offline.

The block list screen asks for request 139 through SocClient. Against ReplacementHttpServer and LegacyQuoteServer nothing usable probably comes back, so the AreaAdapter in the 全部 child fragment stays empty. The fix is on the server side. The replacement quote server has to answer request 139 from the data file's block records, sorted with rising blocks ahead of falling ones, and each record has to carry its leader stock in the shape the client's Quote parsing expects. I would rather serve the real data set than patch the activity to load the file itself, because the other legacy screens are already exercised the same way through the replacement server.

The test should mirror the existing LegacyStartTest ones. It starts the server, points SocClient at 127.0.0.1 and LegacyQuoteServer.port, and builds the activity. It then idles the main looper in a bounded polling loop, because the reply arrives asynchronously. It walks the nested child fragments to find R.id.mlistview and reads AreaAdapter.getList(). I pin the count to 9, the number of blocks the data file should yield. A wrong filter or a missing entry then fails the test, not just an empty list.